The bulk readers on EdgeReader (the long, int and byte array methods) do not reliably read the file from the start in order. If the cursor is not already at zero, or the single-value reads do not advance it the way the loop expects, the returned arrays hold wrong or repeated values. Each element should come from its own offset in the file.

Today longArray, intArray and byteArray size their result from length (length/8, length/4, or length itself) and then call readLong, readInt or readByte in a loop. They depend entirely on whatever state cursor is in. If an earlier read left cursor part way through the file, or the single-value readers do not move it by the element width, the array is filled from the wrong offsets. Trailing bytes that cannot fill a whole element are still dropped, as the comment says.

I want each iteration to set cursor to the element's byte offset, i * 8, i * 4 or i, before the read. For the long and int cases I cast to long before multiplying so large files do not overflow int. This is explicit and does not depend on how each subclass moves the cursor. Rewinding once before the loop would still leave that dependence.

A test should read a known file after a prior read has moved the cursor and check every element. Another test should check that trailing bytes are dropped.